The start harness drives the app through a launcher activity and a steps file. It cannot yet act out two everyday situations. First, the app never sees the device as online, so any code that checks connectivity before it syncs or fetches behaves as though it were offline. Second, a steps file cannot make the app go to the background and come back, so refresh-on-return behaviour is never exercised. I want the started app to see a validated internet connection. I also want a `resume` step, listed with the other step words in the usage comment, that sends the top activity to the background and brings it back.

Today `StartApplication.onCreate` installs the browser hook, grants the requested permissions and attaches the declared content providers. It does nothing about connectivity. Under Robolectric the `ConnectivityManager` probably reports an active network whose capabilities carry neither INTERNET nor VALIDATED. Any app path that checks for a usable connection therefore likely skips its network work, and the screens the harness captures would show offline states instead of real content. The step interpreter in `StartSession` handles `tap`, `type`, `back`, `user` and `deliver`, plus the rest of its cases. Nothing there pauses the current activity and brings it back, so behaviour tied to onResume (re-syncing, refreshing lists, re-checking sign-in) can't be scripted.

For connectivity, I'll get the `ConnectivityManager` in `onCreate` and set the capabilities of `connectivity.activeNetwork` through its shadow. The capabilities come from `ShadowNetworkCapabilities.newInstance()`, with both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED added. Apps often check VALIDATED as well as INTERNET, so INTERNET alone may not be enough. This has to run early, before the providers are attached and before any activity starts, so the first check already sees a connection. The shadow also offers ways to swap in a whole new network, but setting capabilities on the existing active network is simpler and keeps everything that already reads `activeNetwork` working.

For the step, I'll add a `resume` word that takes the top controller, `stack.last()`, through pause, stop, restart and resume. Stopping as well as pausing matters: going to the background stops the activity, and onRestart/onStart logic would be missed by pause/resume alone. I'll document `resume` next to `back` in the class comment. One edge case is when `stack` is empty. `last()` would throw, but by the time steps run the launcher activity should be on the stack, so I accept that.

Other files change alongside this. A read-status mapping gets fixed so it takes `deleted` from the deleted flag. `isMigrationDone` moves to the migration stage in `AccountConfigHolder`, and the mailbox tests reset the sign-in singletons and use an access token. A test should pin down that a scripted `resume` triggers the app's on-return refresh. It should also check that flows gated on connectivity proceed as online.